The continuous-text run class in `app.text.run` still sits on the older text-block base and run interface. The other run types (the image/character `TextRun` classes, and `CellStyle`, which extends this class) are moving onto the shared layout base and run contract. Until this class follows, it fails to compile against the new parent and node types. It also breaks `CellStyle`, which already overrides and calls the new method names. The class should implement the same contract as the other runs, with drawing, caret placement, hit-testing and splitting behaving exactly as they do today.

Today `TextRun3` extends `TextBlockBase` and implements `TextRunBlock`. It walks its ancestors as `ViewNode` through `getParentBlock()` and reaches the model with `getModel()`. Its interface overrides use the old names: `getAscent`, `getHeight`, `createSubRun`, `stretchWithTatweel`, `getStyle`, `getPaintState`, and an `int getKind()`. The sibling runs now extend `BaseLayout` and implement `app.geom.render.CellRef`, with `LayoutNode` as the node type. `CellStyle` extends this class and already overrides `short getKind()` and calls `getAscentValue(m)`. So this class has to move first, or the subclass stops compiling.

I am not changing behaviour, so the migration is mechanical.

The superclass becomes `BaseLayout` and the interface becomes `CellRef`. Every `getParentBlock()` becomes `getParent()`, typed as `LayoutNode`. That covers:
- the ancestor walk that looks for kind 3 or 4
- the `RunContainer` cast
- the `onHeadline` check in `hitTest`
- the two overlay calls to `LayoutModeUtil`

Every `getModel()` becomes `getDocument()`, keeping the null guard in `drawText` and `hitTest`.

The overrides are renamed to match the contract:
- `getAscent` becomes `getAscentValue`
- `getHeight` becomes `getDescentValue`
- `createSubRun` becomes `split`, returning `LayoutNode`
- `stretchWithTatweel` becomes `getAdjustedWidth`
- `getStyle` becomes `getFill`
- `getPaintState` becomes `getEffects`

`getKind` returns `short`, and the literal 50 fits. The method bodies stay as they are. Internal callers in `getCaretBounds` switch to `getAscentValue` so caret sizing is unchanged. The `@see` javadoc tags point at the new interface.

Renaming `getHeight` to `getDescentValue` keeps the body that the javadoc describes as block height. `TextRun` does the same, returning ascent plus descent from its `getDescentValue`. I keep that meaning rather than reinterpreting it. Whatever calls `getDescentValue` on runs probably expects that value, but that needs a look.

The decoration-joining code in `drawText` needs one real decision. It currently tests `prev instanceof TextRunBlock` and reads the neighbour's fill and extra space. The old interface goes away, so I have to pick a new type. I can test for `CellRef`, as `CellStyle` does for its next part, since `CellRef` exposes `getFill` and `getExtraSpace`. Or I can narrow the test to `TextRun3`. I am going with `instanceof TextRun3` and the corresponding cast. That means a preceding `CellRef` that is not a `TextRun3`, such as `TextRun`, no longer takes this branch. I need to check whether such a neighbour could previously be a `TextRunBlock`. If so, the join behaviour for it changes.

The ancestor walk returns 0 when no kind-3 or kind-4 ancestor exists. That has to hold with `getParent()`. The `RunContainer` cast assumes the parent really is one under the new hierarchy, which also needs a look. `split` still builds a new `TextRun3` and, when `overlayMode` is non-zero, rebuilds the overlay against `getParent()`.

Beyond this file, any remaining code that casts to `TextRunBlock` or calls the old names on this class must move to the new names. That includes callers of `createSubRun` in line breaking, `stretchWithTatweel` in justification, and `getStyle` and `getPaintState` in painting. The compiler will find them.

A test should pin down that the following are identical for the same text before and after:
- `getKind()` returns 50
- `getAscentValue` and `getDescentValue`
- caret bounds at the run's start, middle and end, in both orientations
- `hitTest` offsets

A test should also check that `split` yields a run with the expected start offset and length, and that underline decoration still joins two adjacent `TextRun3` runs with equal decoration and no extra space. It should cover a `TextRun3` that follows a non-`TextRun3` run, so the effect of the narrower join check is visible.